The favourites screen lets the user start either quiz from its menu however many words are marked. Each quiz question needs four answer options, so a list of one, two or three favourites cannot make a proper quiz. Starting one anyway leads to a broken quiz. When fewer than four favourites are listed, the screen should not open either quiz. It should tell the user briefly that four favourite words are needed. With four or more favourites, both quizzes should start as they do now.

Today FavoriteActivity.onOptionsItemSelected handles R.id.action_quiz1 and R.id.action_settings by building an intent straight away. It opens QuizActivity1 or QuizActivity with bundle_title and the favourite ids. The number of entries in the adapter is never checked. The quizzes build four options per question, so a favourites list with fewer than four words cannot supply them. I have not traced exactly how each quiz fails in that case. It probably needs a closer look, but the screen should not send the user there at all.

The simplest place to stop this is the menu handler itself. Before building the intent, I check whether adapter is null or adapter.getCount() is below 4. If so, I show a short Toast saying "Four favourite words are needed for a quiz", return true so the menu event counts as handled, and start nothing. The null check covers the empty state, where the test already expects listView to have no adapter. I prefer this to hiding or disabling the menu items, because the user gets an explanation instead of a missing button. The class comment should also say that the quizzes run once four favourites are listed.

For the tests, the existing quiz-start test has to mark four words: ids 1, 164, 200 and 201. It then expects a count of 4, with Hello and Headache still first. A new test marks only 1 and 164 and clicks both menu items. It asserts that no activity is started and that the latest toast has that exact text. Marking favourites moves into a small helper so the two tests share it.